The gift store's load callback is out of step with the rest of the code. The gift store activity now exposes its state under m-prefixed names (mGifts, mSalesTypes, mCurrentRanges, mListView, mAdapter), and the shared list and loading widgets have renamed their methods. The callback still uses the old names, so it no longer compiles against them. It should use the current names and keep exactly the same behaviour: refresh clearing, filling the filter options once, paging decisions and the empty-state display.

The callback checks that the task result is OK. On a refresh it clears the gift list, and it fills the type and range filter options only while the range list is empty. After that it appends the page, keeps paging while the server total exceeds the rows held, and shows the empty view when nothing is held. Every one of these steps reaches into the activity through fields that have been renamed: gifts is now mGifts, typeOptions is mSalesTypes, rangeOptions is mCurrentRanges, giftListView is mListView and giftAdapter is mAdapter. The filter-label initialiser is now initOrderTabValue. The widget APIs moved as well. FanrRefreshListView uses finishLoadMore in place of onLoadMoreComplete, as GiftExchangeRecordFragment and NoticeListLoadListener already do. AnanLoadingView uses setStateWithImage in place of showEmpty.

I'm treating this as a pure rename. Adding compatibility aliases on the activity or the widgets would only keep two vocabularies alive. The other callers have already moved, so this file should follow them. The logic stays as it is. That includes the quirk, already noted in a comment, that a server returning no ranges gets its options refilled on every response. I leave it alone because fixing it is not part of this work. The setNoMore call and its NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW constant keep their names, and loadingView stays as it is.

I still need to check that the activity's new fields are reachable from this package, since they are accessed directly, and that mSalesTypes really is the type-options list rather than something different in meaning. A test should pin down four things. A refresh replaces the list rather than appending to it. Options are filled only on responses that arrive while the range list is empty. A total of 45 with 40 held calls finishLoadMore, while equal counts set no-more. An empty refresh shows the empty state through setStateWithImage.